Backend replies that carry no execution code are currently treated as failures, so calls the server actually accepted end in an error. A missing code should count as success. A real non-zero code must still fail with that exact code, leaving no card behind.

Right now every job tests `code != 0` on `returnedData?.executionCode`. When `returnedData` or its code is absent, the value is null, and null is not 0, so the job calls `onError(ErrorResponses.fromExecutionCode(null))`. This happens in `MobibNumberCheckJob`, in the credentials flow in `ServiceManagement`, and in the eligibility, card creation and delete steps in `ServiceCardJobs`. I am changing each check to `code != null && code != 0`, so only an explicit non-zero code counts as a refusal. In card creation I also pull that test into a `refused` value. That way the error still carries `creationCode` only when the server truly refused, and an empty `transportApplicationList` still fails without a code. I could have defaulted null to 0 inside `fromExecutionCode`, but changing the guards keeps that mapping unchanged.

Loosening these guards could hide real refusals, so the test has to pin the refusal path. With wrong credentials, install and the Mobib check should both report 2001. No transport should be stored, nothing should be posted to `services/cards/creation`, and application information should report `CARD_NOT_INSTALLED`.